Callers name the click-listener argument of the shared alert-dialog helpers inconsistently: onPositiveBtnClicked, transactionCallback, positiveButton, and others. The text-to-pay unenroll result dialogs should pass their listener under the parameter name the helper expects now, so they build and dismiss correctly like other screens.

In the text-to-pay result handler, two branches show an alert through AlertDialogViews.DEFAULT_CONFIG.showAlertDialog and pass a TextToPayClickListener2 under the named argument onPositiveBtnClicked. Codes 5 and 6 are used, 5 after a successful unenroll and 6 in the fallback branch. The DEFAULT_CONFIG overload is being brought to a single parameter name, positiveClickListener. Other call sites such as AccountLambda and AccountObserver are moving from transactionCallback to that same name, so the old name here probably no longer resolves. I rename only the argument and keep the message, activity, listener and codes as they are. Going through a different helper does not fit here, because these are single-button result dialogs.

The tracking call and dismissProgress in the fallback branch stay as they are. A test should check that both branches still open a dialog and that pressing the positive button runs TextToPayClickListener2 with code 5 or 6. Any other callers still using onPositiveBtnClicked need a look as well.